Opening the slider in the gadget editor more than once stacks extra slider panels on screen, and only the newest one can be dismissed. After leaving the editor or opening the add panel, a stale "editing a ring item" state can send picks to the wrong place. The editor should show a single slider and leave no such state behind.

Right now inflateSeekbar inflates a fresh editor_seekbar layout on every call and assigns it to seekbarLayout. Its own comment admits the field tracks only the latest one, so earlier layouts stay attached to editorView and dismissSeekbar can't reach them. The fix is to remove the previous seekbarLayout from editorView before inflating a new one. Alternatively I could inflate once and reuse the layout, but then any per-call setup would have to be reset by hand. Replacing it keeps the existing flow. The null check covers the first call.

The adapters are moving to a clearer state model. AppListAdapter, EditSelectorAdapter and ContactActionAdapter now branch on editingMenuObject to target selectedPosition, and on addingIcon for grid adds. So onAddClick and hide have to clear editingMenuObject instead of addPending. Otherwise a leftover true value would route the next app, task or contact pick into addMenuObject. A test should open the slider twice and expect one slider in editorView, and confirm editingMenuObject is false after hide and after onAddClick. Whether addingIcon gets cleared elsewhere still needs a look.